On the home skill screen, if the project request gets a server error, the skill list never loads. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Refreshing keeps adding the same projects over and over. The list should still load, pagination should stay correct, and projects should not repeat.

At present getProject's onError does nothing, so getList is only reached on success. A server error leaves the screen empty. The doc comment above getProject admits the list stays unloaded when this request fails. In onSuccess, projectList is filled with addAll but never cleared, so each refresh stacks duplicates. In getList, both failure callbacks stop the refresh and load-more indicators but leave page alone. The page was probably incremented before the request went out, so a failed load-more silently skips a page.

My fix is to call getList from getProject's onError, clear projectList before addAll, and step page back by one in both getList failure callbacks. The guard page > 1 keeps the first page from dropping below 1. That guard assumes numbering starts at 1, which still needs a check against where page is set and incremented. I only handle the error callback in getProject. On a network failure it is probably a different callback that fires, and that one still skips getList, so the comment has to say so.

Tests should cover three things. A server error on the project request still produces a list. A failed page-2 load retries page 2. Two refreshes in a row leave a single copy of the projects.